The club-feature code is named after "teldatro". That term is unclear and says nothing about what the code does. The repository lives in a `teldatro` package and its query method is `queryTeldaTro`. The injected feature-flag helper is called `TeldaTro`, and local variables in club loading, reminders and club detail mapping follow the same name. Anyone reading these call sites has to work out that they deal with club features. I want the names to plainly say "club features" everywhere. Behaviour must stay exactly the same: the same queries, the same results and the same injection wiring.

Today `SwitchClub.loadClub` builds a query on the `club_feature` table, filtered by `club_id` equal to the given id. It passes that query to `clubFeatureRepository.queryTeldaTro` and zips the result with the club, the custom home screen settings and the member. The zip lambda then sets `club.features` from the list. Nothing in that flow is about anything other than club features, yet the local variable, the lambda parameter, the repository package and the method are all named "teldaTro". The fix is a pure rename, with no other work needed. The repository moves to the `clubfeature` package, its method becomes `queryClubFeatures`, and the `TeldaTro` model becomes `ClubFeatures`.

I could keep `queryTeldaTro` as a deprecated alias, but there's little reason to. The method is public, and every caller gets updated at the same time. Leaving an alias would just preserve the confusing name. The rename fans out to several places. `ReminderNotificationController` has both the injected field and the schedule query. `ClubDetailItemMapper` needs its field renamed, and `TaskDispatchFunc` reads `clubDetailItemMapper.teldaTro` directly, so it has to follow. The Dagger component's `createTeldaTro` and the `analyticsInteractor.teldaTro` assignment are the generated side. Other injection targets, such as the analytics interactor and the goal retriever, probably need their field names changed to match, and I still need to check those.

The main risk is missing a reference, such as an import still pointing at the old package or a field name that the component setters expect. The compiler should catch most of these. Any reflective or string-based lookups still need a search. Tests need nothing new. The existing ones should still show that `loadClub` attaches the queried features to the club. They should also show that the reminder default still reads `isNonFitnessClub` and that club-switch availability still depends on `isScheduleEnabled`.